The image grid adapter for moments still runs its null checks through an odd helper, `i_2`, with terse methods `e` and `f`. Readers can't tell from those names what is being checked, and the class doesn't match the adapters that sit next to it. Those adapters are moving to the standard Kotlin runtime checks. I want this adapter to do the same, with readable calls for checking parameters and expression results. The checks themselves and their messages should stay as they are, so this is a readability and consistency cleanup with no change in behaviour.

Today MomentImagesAdapter imports `o9.i_2` and guards its views and arguments with two calls on it. `i_2.e` runs on each `findViewById` result in the `ImageViewHolder` constructor and on the inflated view in `onCreateViewHolder`. `i_2.f` runs on the `parent` view group and on the `context` and `momentImageList` constructor parameters. The pattern of use shows what they mean. `e` takes an expression result with a description, and `f` takes a parameter with its name. These are the two Kotlin runtime null checks under names that say nothing.

The sibling adapters (ReflectionAdapter, MomentsAdapter, LeaderboardAdapter) are switching to `kotlin.jvm.internal.Intrinsics` with the full method names. I'll do the same here. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, and the import of `o9.i_2` is replaced by `Intrinsics`. I could write plain Java null checks or `Objects.requireNonNull` instead. That would make this class unlike its neighbours, though, and it would also drop the Kotlin-style messages that name the failing expression or parameter. Keeping the Intrinsics calls keeps the exception messages the same and keeps the set of adapters consistent.

The message strings stay exactly as they are, including the shortened `itemView.findViewById(R.\u2026…)` forms. Nothing else in the class should need touching. The view casts, the overflow-count handling and the binding code don't use `i_2`. After the edit I'll grep the file to make sure no `i_2` reference is left. The one thing I'm taking on trust is that `i_2.e` and `i_2.f` behave the same as the Intrinsics checks. Their call sites fit that reading, but I should open `i_2` and confirm they throw the same kind of exception. Whether anything else in the project still imports `o9.i_2` is a separate question to look at later.

A test should pin down the unchanged behaviour. Building the adapter with a null context or a null image list should fail with a message naming "context" or "momentImageList". `onCreateViewHolder` with a real parent should inflate `item_journal_image` and return an `ImageViewHolder` whose four views are non-null. Rendering an item whose overflow count is zero or negative should still show no overlay.